The about-screen actions in AdapterClickListener (website, contact, email and "more apps") still read their values from AppConfig.aboutInfo. AppConfig now keeps these values under a different field, so the listener no longer matches the configuration it depends on. These actions should keep opening the right page, dialer, mail composer or store listing, using the current configuration.

Right now the listener picks an intent by comparing the action string against resource labels. Rate the app opens a market:// URI built from pkg. Website opens ACTION_VIEW on AppConfig.aboutInfo.website. Contact opens ACTION_DIAL on "tel:" plus aboutInfo.contact. Email opens ACTION_SENDTO on "mailto:" plus aboutInfo.email. Anything else falls back to ACTION_VIEW on aboutInfo.moreApps. The website, contact, email and moreApps values now live on AppConfig.deviceInfo, probably the same AboutInfo-shaped object under a new name. So the four aboutInfo reads need to point at deviceInfo, and the rest of the branch logic and the startActivity call with FLAG_ACTIVITY_NEW_TASK | flags stay as they are. I could keep an aboutInfo alias in AppConfig instead, but two names for one object invite drift, so I'd rather update the callers.

AppConfig is being reshaped in the same pass: adConfig becomes a plain Object and the MultiHandler import goes away. Any other code that reads aboutInfo or treats adConfig as a MultiHandler still needs a look. A test should check that each of the four labels produces the expected intent action and a URI built from the matching deviceInfo field, and that an unrecognised action still falls through to moreApps.